LoadingActivity looks up its layout and view IDs through Resources1 instead of the app's generated R class. Other screens reference resources the same way through gtf7. These extra holder classes can drift from the real resource IDs and make resource usage hard to follow. Every screen should reference layouts and IDs directly through the app's R.

In LoadingActivity, getLayoutResId returns Resources1.layout.pub_dlg_av_loading_progress. initData reaches tv_message and root through Resources1.id, then sets the message text and a throttled click that closes the screen. Sibling classes such as paqc9, dhgjc7, eeoy2 and yrp8 do the same through gtf7.layout, gtf7.id, gtf7.anim and gtf7.mipmap. The IDs these holders return probably match com.greennet.jisuredian.one.R, but that needs a check. Keeping two indirections means any mismatch shows up only at runtime as a wrong view or a null from findViewById.

I'll import com.greennet.jisuredian.one.R, swap each holder reference for the matching R member, and drop the Resources1 import. Behaviour should stay identical: same layout, same text source, same close-on-tap. The resource names must exist in R under the same type, so compiling is the first test. After that, I'll launch LoadingActivity with a "msg" extra, confirm the text appears, and confirm a tap on the root closes it. Any other users of Resources1 and gtf7 still need a look before those holders can go.